The channel model still uses vocabulary from a music player. ChannelGroup exposes its members through a method named getSongs, and the navigation code calls loop variables things like nextSongIndex, pl and songs, even though everything involved is a radio or TV channel. The navigator also works with a raw List and casts each element to Channel. This misleads anyone reading or extending the code. The accessor and the local names should describe channels. The list handling should be properly typed so the casts go away. Behaviour must stay exactly the same.

The navigator has three jobs today. It filters out groups that have no channels. It finds the next or previous channel across groups, wrapping around, and it picks a random channel from the repository. The filter and the next and previous lookups go through ChannelGroup.getSongs(), which already returns List<Channel>, and the local names copy that music vocabulary: chls, nextSongIndex, songs, pl. The helper indexOfChannel takes a raw List and casts each element to Channel to compare ids. The casts on getSongs().get(...) in the next and previous lookups are likewise redundant, because the list is already typed.

There is no functional bug here. The problem is that the naming suggests the wrong domain, and the raw type hides what the list holds. I want to rename the accessor itself, not just wrap it, because a second method with the right name would leave two ways to ask for the same thing. So getSongs becomes getChannels on ChannelGroup, and on SpecialChannel, which overrides it. Both sides have to be renamed together. Otherwise the override stops overriding, and SpecialChannel's own store lookup would no longer be used through the base call. The @Override annotation on SpecialChannel will catch any mismatch at compile time, which is reassuring. The javadoc on the store field in ChannelGroup mentions getSongs throwing a NullPointerException before setStore, so that comment needs the new name too.

Every caller has to move with the rename. In this file, that means the empty-group filter, both navigation loops and the previous-group branch that reads the last index. Elsewhere, ChannelDetailsPagerFragment builds positions from each group's channels, ChannelExpandableAdapter copies the children list, and the activity test reads the root channel's favourites. I will search the project for any remaining getSongs references before finishing. While I am here, Channel's getCurrentProgram and getNextProgram use a local called now_artist for what is really a program entry, so I will rename it to program. That is the same kind of cleanup, with no change in logic.

Typing indexOfChannel as List<Channel> lets me drop the cast inside the loop. The casts on the get(...) calls in the next and previous methods can go as well. The logic must not change. The next lookup still wraps from the last index of a group to index 0 of the following group, modulo the group count. The previous lookup still goes from index 0 to size minus one of the prior group, and i stays at least 1 so the modulo argument is never negative. The random pick still seeds from the current time and takes a position from the chosen channel's group id and id. I am deliberately not touching the edge cases. One example is a previous group that might itself be empty when the wrap happens. Those behaviours stay as they are now, and changing them would mix a behavioural change into a rename.

I also considered the SongEntry type returned by the program methods. It carries the same misleading flavour, but renaming a type spreads much further, so I leave it for separate work. I keep the renames local to names that appear in the code I am editing.

For tests, the existing activity test that toggles a favourite should keep passing with getChannels. It shows the root channel's list gains one entry named "Disco Polo" and then becomes empty again. Navigator tests, if they exist, should still pin down the wraparound: the last channel of the last group leads to the first channel of the first group, and the first channel of the first group leads to the last channel of the last group. With a single group, wrapping should stay inside that group. A compile of the whole project will confirm that no getSongs callers are left.